When a user logs in through MFA, the room they join is never added to the saved room list. A plain token login saves the room when remember data is enabled. The MFA path should save the joined room too, under its token, so users can find and rejoin it from the room list as they can after a token login.

Today onLoginMfaInfoReceived fetches the room for screenParams.userRole, stores the event token and posts the room, but it never touches storage.roomListJson. Only the token-login coroutine saves a room, through a private addRoomToList that reads viewModel.token from its enclosing class. That helper checks isRememberDataEnabled, picks the display name and builds the RoomListModel. I don't want to copy it into the MFA code, so I move it out to a top-level internal function that takes the token as a parameter. The token login then passes viewModel.token and the MFA path passes screenParams.token. Both logins keep one rule for what gets saved. The token login's behaviour stays the same, since it still passes the same token.

At the same time, the MFA login resolves its role through RoleResolver, using the user status that loginToEventMfa now forwards from info.role. The room is saved after setEventToken and before the room is posted, just as the token login saves it before showing it. If remember data is off, nothing is saved. That is still the rule, so the test needs storage with remember data enabled; the existing setup probably has to be checked for that. MfaLoginTest should check that, after the right code, the room list parsed by RoomListProcessor.fromJson holds exactly one entry whose token is "mfa01".